The activity screens set up their top and bottom banner containers and their views with leftover style. They use explicit casts on findViewById results and snake_case local names such as bannerbottom_ll and bannertop_ll that copy the layout IDs. The same ad setup appears in several activities, and each spells it differently, so it is hard to read and compare across screens. I want these screens, including the device information screen, brought to one consistent, clean form. Behaviour must not change: the same views, the same containers and the same ad loading.

In the device information activity, onCreate looks up the bottom and top banner FrameLayouts with casts, as (FrameLayout) findViewById(...), and stores them in locals named bannerbottom_ll and bannertop_ll. It then assigns them to BannerAdHolder.container and TopBannerAdHolder.container. Further down, the manufacture, model, product, device and brand TextViews are also cast explicitly. The lines just below them, osVersionTextView, languageTextView and sdkVersionTextView, already use the plain generic findViewById. So the file mixes two styles within a few lines. The casts are redundant because findViewById is generic and infers the type from the assignment target.

I drop the casts and rename the locals to bottomContainer and topContainer. Those names already appear in the bank activities, so the banner setup now reads the same across screens. Call_and_Other_historyActivity and Done_Message_Activity get the same renames, and the bank screens lose their casts the same way. I keep the resource IDs, R.id.bannerbottom_ll and R.id.bannertop_ll, unchanged. Renaming them would mean touching layouts, and that is outside this cleanup. I also leave the static holder pattern alone here. Folding the duplicated setup into a helper is tempting, since the code repeats it per screen. But that is a larger structural change with lifecycle implications around the shared static holders, and it deserves its own review.

The only risk is a type mismatch. If a layout actually declared one of these IDs as a different view class, inference would still compile and the old cast would have failed the same way at runtime. The behaviour is therefore identical. Each renamed local is used only in the next assignment, so no other references need updating. No new test is warranted. A smoke test that launches the activity and checks that both ad containers hold an AdView and that the TextViews are populated would confirm nothing regressed.